The restart lambda that redraws the onboarding fact statements still calls the old `showFacts` entry point with a plain `Composer`. The function has been renamed and now expects a composer host. Recomposition of the fact list should go on working, re-running with the same captured words, index, emphasis and speed.

Today `WordListLambda.invoke` casts its first argument to `Composer` and works out `changed` by passing `changedFlags | 1` through `ComposerKt.updateChangedFlags`. It then calls `OnboardingKt.showFacts` with the captured words, index, emphasized flag, speed and the untouched `flags`. The onboarding function it restarts is being renamed to `showStatementList`, and its composer parameter now takes `runtime.ComposerHost`. That means this call site has to follow. Since the lambda receives an Object, I keep the `Composer` cast and add a cast to `runtime.ComposerHost` at the call. That cast only works if whatever object arrives here actually implements that type, which I probably still need to confirm.

I leave the flag handling exactly as it is: bit 1 goes into `changedFlags` only, and `flags` passes through. The class comment gets updated to name the new function. Sibling restart lambdas such as `ActionLambda` are being reworked in the same pass, so the other callers of the onboarding functions need the same check. A test should pin down that restarting re-invokes the statement list with identical captured arguments and the same flag values.